The start-flow test accepts any MainActivity as proof that relaunching StartActivity after login lands on the main screen. The old MainActivity can still be the current activity, so the test passes even if StartActivity never opens a new main screen. It should require a fresh one.

In StartFlowTest the user logs in, the harness waits for MainActivity, then StartActivity is started again. The test waits for MainActivity once more and checks only that h.current has that class. The MainActivity from the login is already current, so the await and the class check pass even when StartActivity never routes anywhere. The assertion cannot tell "routed again" from "nothing happened", and a broken start-up redirect for a logged-in user would go unnoticed.

The smallest fix is to keep a reference to the activity from the first await, typed as android.app.Activity, and assert with assertNotSame that the activity after the relaunch is a different instance. That pins down the real requirement: StartActivity, with a session saved, opens a new MainActivity. I keep the class check too. Comparing the class alone could never prove this. I should still check that h.start actually replaces h.current, so that a stale reference cannot satisfy the await.